The field-builder helpers in ProtoFieldHelpers still take parameters named i and str. Anyone reading or calling addIntField, addTypedField, addVisionField, buildIntField or finishIntField has to open the method body to learn that the int is the field tag and the string names the next builder. The doc comment even refers to "tag i" and "builder named str", which is a sign the signatures don't explain themselves. I want the parameters named for what they mean, and the comments to match, so these helpers read clearly without digging. Behaviour must not change at all.

These helpers chain field declarations. Each int variant creates a zzfa, calls zza with the int, and passes zzb() to builder.b. addIntField and finishIntField then call builder.a() and discard the result. buildIntField returns it. addIntField, addTypedField and addVisionField then return a new FieldDescriptor.Builder for the string argument. So the int is always the tag fed into zza, and the string is always the name of the next builder. The names i and str say none of this, and the doc comment on addIntField has to work around them by writing "tag i" and "builder named str".

I'll rename the parameters to tag and name in all five methods and rewrite that comment in terms of the new names. I'll leave propertyBuilder, the zzfa/zzay/zzae types and the single-letter builder methods alone. Their meaning is less clear and renaming them would reach beyond this class. Parameter names in Java aren't part of a method's binary or source call signature, so callers need no edits. Anything that reads parameter names by reflection would notice, but that seems very unlikely for helpers like these. I should still do a quick search to be sure. The other comments, "Unlike addIntField…" and "Builds and discards the descriptor…", don't mention parameter names, so they stay as they are.

Each body should read exactly as before with only the identifiers changed, so the argument passed to zza and to the Builder constructor is the same value in every method. No new test should be needed. Existing tests that build descriptors through these helpers should pass unchanged. If any helper lacks coverage, a simple check would be that addIntField returns a builder for the given name and that buildIntField returns the result of builder.a().